The native state reader no longer attaches to the client we target. Its reflective lookups use member and class names such as "od", "tB" and "iIiIiIiiiiiIIIi", which no longer match that client. Construction therefore fails, and we lose the login state, skill experience and levels, and inventory data. It should resolve against the client's current names so this state is readable again.

Right now the NativeStateReader constructor loads com.solvonex.client.Client and a node class by name, without initialising them, and pulls each field through field() with an expected type and a static flag. The names it asks for are unclear one- or two-letter or keyword-like identifiers. The client now probably exposes these members as instance, loggedIn, skillExperience, skillLevels, skillBaseLevels, skillMaxLevels and experienceTable. The node class is unnamed.ClassDefinition, with definitions, inv and invStackSizes. Any single miss throws a ReflectiveOperationException out of the constructor, so one stale name disables the whole reader. I'm keeping the types and static flags exactly as they are and changing only the names. The item-name helper, NativeItemNames, gets the same treatment. Its construction failures are caught and leave names null, so a mismatch there only loses item names and nothing else.

I could look up both the old and new names as fallbacks, but that doubles the lookup surface and hides drift. One current mapping is clearer. I still need to search the project for other places that reference the old identifiers. A test should construct the reader against the client classes. It should assert that every field resolves with the expected type and static-ness, and that names comes out non-null.